Several helpers are reachable under two names. DRM error conversion and the Widevine UUID go through an alias next to the main DRM utility. FailureDescription mirrors its kind and message as errorCode and reason. BufferProfile has a forwarding withTargetBufferBytes. Callers should use one name for each so the aliases can be dropped and cannot drift apart.

DrmSessionManager calls DrmErrors.toDrmException in three error paths. One is the stale-session case when referenceCount is 0. One is the catch that converts a PlayerException's kind. One is the capacity case once sessions.size reaches 4, where request.validate() still runs before the error is reported. The scheme-data filter also compares against DrmErrors.WIDEVINE_UUID. I want all of these to go through DrmUtil directly. Behaviour must not change, so I still need to confirm two things. First, that DrmErrors.toDrmException gives the same exceptions as DrmUtil.toDrmException for SESSION_STALE, RESOURCE_EXHAUSTED and any kind a PlayerException can carry. Second, that DrmErrors.SCHEME_UUID and WIDEVINE_UUID hold the same value as DrmUtil.WIDEVINE_UUID. I could keep the aliases as deprecated forwarders, but that leaves two names to keep in sync, so I am removing the callers' need for them instead.

The same cleanup reaches beyond this file. DrmSessionImpl.setErrorState and getSchemeUuid switch over. MultiCallback reads description.message and description.kind in place of reason and errorCode, so those fields can leave FailureDescription. PlayerTask calls withTargetBuffer directly, which lets the forwarder go. Tests should pin down several things. Each of the three manager error paths dispatches and returns an error session with the same exception. Non-Widevine entries are still skipped, and entries with null data are skipped unless allowMissingSchemeData is set. getSchemeUuid still returns the Widevine UUID. The MultiCallback log and Rejection carry the message text. The shrunk target buffer is still three quarters of the default.